The WebDAV client leaves HTTP connections tied up after some requests. After a PUT, and when a download gets an error status, the response body is never read. Later requests through the same client can then stall. Separately, the ETag, Last-Modified and Content-Range values taken from download response headers are sometimes cut off or wrong. The wanted outcome is that connections are released after each request and that these header values are stored exactly as the server sends them.

In the upload path, `repository.clientExecute` runs the `putMethod` and we read only the status code. The entity is never consumed, so the pooled connection is probably never returned to the manager. The error branch of the download path has the same gap: it builds a `MethodException` and leaves the body unread. In both places I consume the entity when `getEntity()` is non-null, and I catch and print any `IOException` so the status handling and the exception reporting still run. I use `consumeContent()` because it is the release call on the entity interface, so the fix stays within the types this code already uses.

For the headers, the code calls `head.toString()` and cuts out a substring at fixed offsets of 6 and 15, dropping the last two characters. That only works if `toString()` yields "Name: value" plus a trailing CRLF. Any difference in format or spacing corrupts the value. `head.getValue()` returns the value directly, so I use it for all three headers. A test should check that a quoted ETag, a Last-Modified date and a Content-Range value come back unchanged. A second test should check that a series of PUTs and failed GETs does not exhaust the connection pool.